In FileUtils, several file-path helpers build a File, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips the "local variable immediately returned" lint warning. Please tidy these methods so they return the constructed File directly. Every method must behave exactly as it does now, with the same paths, the same names and the same side effects.

Five methods in FileUtils end with the same two-step pattern. The method that builds the image file name from timeStampFormat, the ones that hash the URL with Utils.md5 and add ".txt" or a given suffix, the one that names a file from a "%Y%m%d%H%M%S" timestamp, and the one that creates filePath with mkdirs all assign a new File to a local (image or file_request) and then return it. Nothing reads the local between the assignment and the return. So the variable only adds a line and a name. The snake_case file_request also clashes with Java naming and with the nearby camelCase names. I'll return the new File expression directly in each of these places.

I'll leave everything else alone. The mkdirs call before the return stays. The md5 hashing of the URL stays. The timestamp naming and its one-second collision behavior stay; the existing comments already document that behavior, and changing it is out of scope for a cleanup. No callers need to change, because signatures and return values stay the same. Tests need nothing new. Existing tests that check the returned paths, such as the hash-plus-suffix name under filePath and the timestamp-based names, should still pass unchanged. Running them is enough to confirm the refactor.